SettingFragment no longer builds. The fragment base class and AppConfig have had members renamed: the visibility hook is now onVisible, and the Walmart flag is now isWalmart. The settings screen must compile again and keep the same behaviour: refresh the first time it becomes visible, and open the matching login screen.

SettingFragment overrides onShown to refresh the settings view the first time it appears, when nothing is loaded yet and a cashier is logged in. Later it picks WalmartMobileLoginActivity or CashierLoginActivity by reading AppConfig.walmartMode. Neither name exists any more. Other fragments on BaseViewBindingFragment, such as CallDialFragment, now override onVisible and onInvisible. The new AppConfig exposes a boolean isWalmart and has no walmartMode.

The fix is to rename both uses to match, with no change in logic. I also call super.onVisible so the base class still does its own work. I don't add a compatibility alias in AppConfig, because the other callers are being moved to the new names in step. A test should check two things. Becoming visible triggers refreshSettingsView only when loaded is false and a cashier is logged in. The login intent targets the Walmart activity only when isWalmart is true.